In the quick-call dialog, tapping the coin charge button opens the charge screen. It also marks the dialog as confirmed with a "charge" type. A user who comes back and just closes the dialog can then trigger a follow-up action they never chose. Closing the dialog after visiting the charge screen should only close it.

Right now the btnChargeCoin listener in ConnectNowCallDialog sets isOk to true and type to 1, then starts CoinChargeActivity without dismissing. The dialog stays open behind the charge screen already marked as confirmed. When the user later dismisses it some other way, for example with the close button, the caller reads isOk() and getType() and probably acts on type 1 as if a choice had been made. That stale state is the bug. The charge button already does its whole job by starting the activity, so I'll stop it setting any result. I'll also reword the class comment and the inline comment so they say charge sets no type. The other values stay: 0 for sign-up, 2 postpaid, 3 prepaid.

I'd rather drop the state than reset it on close, because a reset would have to cover every dismissal path. Any caller branch that handles type 1 may become dead code. Those callers still need a look. The test should click btnChargeCoin and assert that CoinChargeActivity starts. It should then click btnClose and assert that no further activity is started. Finally it should reopen the dialog and confirm that postpaid still dials.